Several RecyclerView adapters in the passenger screens still inflate their rows through the app-level InflateUtils.inflate helper. The trip info, cancel order and fares screens should all use the shared item-inflation helper from the core outline support library. Row inflation then lives in one place and the app-level utility no longer has to be kept up.

Today the trip info activity builds its cost-info and waypoint view holders by calling InflateUtils.inflate with the parent, a layout id, the parent again, false for attaching, and a trailing argument. The cancel-order and fares activities use the same call with a descriptive string as that trailing argument. The comments state that rows are inflated without attaching to the parent because RecyclerView attaches them itself. The goal is for every caller to use the shared core helper, OutlineSupport.inflateItem, which takes the same arguments in the same order. I am switching the import and the call name only and leaving the arguments untouched, so attachToRoot stays false. Changing the signature as well would make it harder to confirm that nothing else changes.

I still need to check that inflateItem behaves the same way: it should inflate from the parent's context and return the view without attaching it. If it attached the view, RecyclerView would throw because the child already has a parent. Other InflateUtils callers in the project need a search before the class can be dropped. A test should create each view holder and check that its itemView has no parent yet and uses the expected layout.